The project details screen can crash when a project has only a start date or only an end date. When a response fails to parse, the screen also fails silently. Both dates should display gracefully, and the user should see an error instead of nothing.

When the dates are present, the else branch builds the duration text by calling split(" ") on both beginAt and endAt and taking the first part of each. The guarding condition probably sends the code to the "暂无" branch only when both values are missing, so a single null one still reaches the split and throws a NullPointerException. I guard each value on its own and use an empty string when it is null. That keeps the "起止日期：x~y" format, and a missing side just shows as blank. I would rather not rework the if condition, because the fallback text for the case where both are missing should stay as it is.

Two request callbacks wrap their parsing in try/catch with an empty catch block, so any failure leaves the screen blank with no feedback. I call showException() in both. That method probably already exists in ToolbarAppBaseActivity or a class above it, so I still need to check its signature. A test should cover a null beginAt, a null endAt, and a malformed response that triggers the error display.